The shared dialog base class makes subclasses call members with unclear names: a numbered root-view getter, a numbered show method, and a flag named after a resize mode. Reading a dialog like the name-input one, it is hard to tell what each call does. The base class is getting descriptive names, and every dialog built on it needs to use them and compile again. Each dialog should behave exactly as it does today.

NameInputDialog sets getDialog().adjustResize to true and turns off cancelling before the view is filled. It looks up the editor through getRootView2(), builds the buttons, and calls show4(). In onShown it makes the root view focusable and gives the window local focus. Later it reads the trimmed text back from the same editor. The base dialog is moving to clearer names: softInputVisible for the flag, getRootView() for the root view, and setContentView() for the show step. So I switch every call site here to the new names and keep the order of the calls as it is. I am assuming the flag keeps its meaning and only its name changes. The constructor comment about resizing with the keyboard probably still holds, but I should check how ThemedDialog uses the field. Since findViewById is generic, the cast in the text-reading path is no longer needed, so I drop it. The cast in the constructor lookup is harmless and I leave it.

The other subclasses also need these renames, among them SizeInputDialog, OptionsDialog5 and FileBrowserDialog. Any leftover getRootView2, show4 or adjustResize reference would break the build. A test should check that this dialog still cannot be cancelled, that it finds the editor, selects all its text when shown, and returns the trimmed input on OK.